The main menu test for the upgrade banner does not prove that the banner appears when the server offers a newer version. It writes the "upgrade needed" preference into the cache by hand and only checks how the menu reacts to that flag. The step that matters, where the app reads the server's config, compares versions and decides an upgrade is due, is never exercised. I want the test to start from a server that knows a newer version than the app's 1350, then check the whole path: the banner shows, opens the market, can be closed, and stays closed.

Today upgradeBannerOpensTheMarketAndCloses starts the app, sees no banner, then commits SERVER_DATA_upgrade_needed = true through PrefsCacheManager's editor and reshows Activity_MainMenu with AppDriver.show. From there it taps upgrade_holder, expects an ACTION_VIEW intent to the AndroidMarketLink string, and checks the banner is hidden. Later it sets the flag by hand again and checks that close_btn2 hides the banner and clears the flag. So the test only proves the menu honours a flag someone else set. If the config parsing or version comparison broke, it would still pass.

I want the server to be the source of truth. The test's game server already runs as a separate process, so I'll restart it fresh, reporting version 1351, one above the app's 1350. Then I'll launch through startApp() so the real config fetch sets the flag. The server is shared with other tests, so the test body goes in a try block and a finally calls GameServerProcess.fresh() with no argument. A failing assertion must not leave a server that tells every later test an upgrade is due. Starting the server with a version argument probably needs support in the helper; I still need to check that.

The second half needs care. After the market tap I still reshow the menu with AppDriver.show and expect no banner, because clicking should have cleared the flag. I think that reshow doesn't refetch config, but that still needs checking. To test the close button I can't write the flag by hand any more. I'll call startApp() again so a fresh config read raises the flag from the server, then tap close_btn2. After that, SERVER_DATA_upgrade_needed should read false even with a true default, and no activity should have been started.

So the test should pin down three things. The banner shows only because the server advertised 1351. Both the market tap and the close button hide it and clear the stored flag. Only the market tap launches anything. The first assertion, with no banner against the default server, still covers the case where the server knows no newer version.